In ChipSelectionListener.onClick, each branch of the switch on kind sets visibility on three panels using the bare integers 0 and 8. The header comment explains these in passing as "VISIBLE (0)" and "GONE (8)". Every branch and every reader depends on knowing the Android visibility encoding, and a typo such as 4 instead of 8 would compile and silently hide a panel without collapsing it. I want the visibility calls to state their intent by name, and the comment to stop explaining magic numbers. Behaviour must stay exactly the same for every kind, including out-of-range and negative values.

onClick switches on this.kind. In every branch it checks exactly one of chipFirst, chipSecond and chipThird, unchecks the other two, and makes the paired panel visible while the other two panels are gone. Which pair a kind maps to is scattered across the cases. The default branch handles anything outside 0 to 28, negatives included, and selects the first pair. Each branch sets all six views, so the result never depends on what was showing before the click. The visibility arguments are written as the literals 0 and 8, and only the header comment links those numbers to their meaning.

Using raw integers causes two problems. First, the reader has to translate each call mentally. With dozens of nearly identical blocks, an error is easy to make and easy to overlook. Second, setVisibility takes a plain int, so the compiler cannot catch a wrong value. If someone wrote 4 (INVISIBLE) where 8 was meant, the panel would vanish but keep its layout space. The comment says explicitly that hidden panels should take no space, and that change would quietly break it. Named constants turn the intended state into something visible at each call site.

The least invasive fix is to substitute View.GONE and View.VISIBLE for the literals. View is already referenced through View.OnClickListener, so probably no import needs to change. The compiled result is identical because both are compile-time constants. I considered collapsing the many duplicated cases into a small helper that takes the selected index, and the repetition does invite that. I'm holding back because it would rewrite the whole method and mix a readability cleanup with a structural change, which makes the kind-to-pair mapping harder to review. Leaving that mapping untouched is the main thing to keep safe here. I also won't use INVISIBLE for hidden panels, because the stated intent is that they take no layout space.

The comment at the top of onClick should drop the parenthetical "(0)" and "(8)". Once the calls use names those numbers only add noise, and keeping them would invite drift if the code changed again. The rest of that comment stays accurate as written.

Edge cases are mostly about not disturbing the mapping while editing dozens of similar blocks. Kinds 1 through 4 go to the third pair. Kind 0 probably goes to the second, though its case label should be checked. The default branch covers everything out of range and must still pick the first pair. I need to replace each 0 with VISIBLE and each 8 with GONE exactly, never swapping them, and leave every setChecked call untouched. Afterwards I'll scan the file for any remaining setVisibility call with a numeric argument. Other listeners elsewhere in the project may use the same pattern and probably deserve the same treatment, but that needs a separate look.

A test should pin down the full mapping, not just spot-check it. For each kind from 0 to 28, plus a negative value and one above 28, it should construct the listener with mocked chips and panels and call onClick. It should then assert that exactly one chip is checked, that its panel is VISIBLE, and that the other two panels are GONE specifically, not INVISIBLE. It should also assert independence from prior state by starting some runs with a different panel already visible. That table protects the behaviour both for this change and for any later consolidation of the duplicated branches.